Tests that reopen a DataStore under the same name are flaky. Sometimes the freshly opened store refuses to read and reports that multiple DataStores are active for the file, because the old one has not released it yet. Reopening should reliably produce a readable store.

Right now `reopen` calls `closeAll()` and then immediately calls `open(name, serializer)`. Cancelling the old scope apparently doesn't free the file at once, since DataStore seems to release it a little after the scope ends. A store opened inside that window fails on its first read with the "multiple DataStores active" error. So the failure shows up later, at whatever point the test first touches `data`, and it looks random.

I'd rather not just sleep a fixed amount after `closeAll()`, because that is both slow and still racy. Instead I want to probe. I open the store, try `store.data.first()` inside `runBlocking`, and return the store if the read succeeds. If it fails, I close everything, wait briefly and try again, up to 50 attempts. That needs an import of `first`. If every attempt fails, the last `open` still hands back a store, so the real error surfaces in the test instead of being swallowed. One side effect is that the probe reads the data once early, which also brings up the serializer's default value. A test worth having would reopen the same name repeatedly and check that the persisted data is intact.